Several Robolectric tests need the app's HTTP server to point at a local port where nothing listens, so they can check the offline or timeout behaviour. Each test sets this up in its own way. Some open a ServerSocket inline, and ForgotPswTest borrows a static helper from LoginTest. This repetition should become one shared test-support step, so that every test simulates an unreachable server the same way.

Right now ShareDeviceTest opens a ServerSocket on port 0 and reads its local port. Once the socket closes, it writes that port through SharedPrefHelper.setServerAddressPort and calls CommonUtil.setServerAddr. HomeTest copies the same steps with fully qualified names. LoginTest wraps them in a package-private closedPort() that ForgotPswTest reaches into, which ties one test class to another. ShareDeviceTest's version lets the IOException escape through the test's throws clause, while LoginTest turns it into an AssertionError.

StandIns already handles pointing the app at servers and calls CommonUtil.setServerAddr, so I'll add a pointAppAtClosedServer() there. It will pick the port, store it, and refresh the address, and it will turn an IOException into an AssertionError so callers don't need a checked exception. I'm keeping this inside StandIns instead of making LoginTest.closedPort public, because the port alone isn't useful without the two calls that follow it. ShareDeviceTest then no longer needs its CommonUtil and ServerSocket imports. The port is free only for a moment, so in principle something could take it. That risk already exists today. The existing assertions should stay the same: the error view becomes visible, and the "请求超时" toast appears.